The schema validation for the local database is hard to read and maintain. Its method signature and every column, table and result it builds use short names that say nothing about what they hold, so anyone checking or extending the expected schema for favorites, user stations, history or EQ presets has to work out what each type is first. The statement helper it relies on has the same problem. I want these types and calls to read as what they are. Validation must behave exactly as it does now, including which tables it checks, the results it returns and its mismatch messages.

Today `validateSchema` builds an expected description of four tables in order: favorites, user_stations, history and eq_presets. It compares each one with what `TableInfoReader.read` reports for the connection. Columns are put into a `LinkedHashMap` keyed by name as `f85` values. The first argument marks the primary key, and the last flag is true for NOT NULL columns. Each table is wrapped in an `i85` with its column map, foreign keys and indices. The first table that is not equal returns an `he4(false, ...)` with the table name, the entity class, and the expected and found text. If all four match, it returns `he4(true, null)`.

The logic is fine. The problem is the vocabulary. `he4`, `f85` and `i85` give a reader no hint that they are a validation result, a column description and a table description. The `IndexInfo` next to them has a real name, which makes the others stand out more. I'll rename them to `ValidationResult`, `TableColumn` and `TableInfo` at the type level. I could add comments or local aliases inside this method instead, but that would leave every other user of these types just as opaque. Renaming the types fixes the whole project at once.

The same applies to `MiscUtils.executeAndClose`. It takes an `nf4`, calls `b0(sql)` and then `V()` inside `use`. Those become `SQLiteConnection`, `prepare` and `step`, and the comment about closing the statement even when the call throws gets updated to match. `l42.m0` in the history index expectation is still unclear to me. It is probably a single-element list helper, but that needs a look before I rename it, so I'll leave it for now instead of guessing.

The rename has to stay purely nominal. Constructor argument order for the column type stays the same: primary-key position, the second integer, name, type, default, and the not-null flag. The nullable columns keep their false flag: synced_at and image_file on user_stations, and artwork_url and apple_music_url on history. The `equals` and `toString` behaviour of the table type must not change. Validation depends on `equals`, and the mismatch message embeds both descriptions as text, so any drift would either break validation or change the message users see.

Outside this file, every reference to the old type and method names has to move with them. That includes `TableInfoReader.read`'s return type, whatever code creates tables and runs migrations, and callers of `executeAndClose`. Nothing in this method's control flow changes. The early return on the first mismatched table, the message format and the true-with-null success result all stay as they are.

A test should run `validateSchema` against a freshly created database and expect a valid result with a null message. It should also alter one table, for example by dropping the history index or changing a nullable column to NOT NULL. The result should then be invalid, and the message should start with that table's name and entity class and contain both the "Expected:" and "Found:" sections. Breaking two tables at once should report only the earlier one in check order. For the helper, a test should confirm that the statement is closed even when stepping it throws.